On the QR scan screen used for the withdrawal address, cancelling the photo picker leaves the screen stuck: no image and no camera preview show until another photo is picked. A live camera read also reaches the address field URL-encoded, so an address containing characters such as ':' or '?' arrives altered. Cancelling should change nothing, and a camera read should fill the field with the text exactly as read, as a photo read already does.

The GetContent launcher's callback writes whatever it gets into imageUri and sets isLoading to true. A cancelled pick delivers null, so imageUri becomes null while isLoading stays set. The existing comment admits the result: neither an image nor the camera preview shows until another photo is picked. I only act when the uri is non-null, so a cancel leaves the state alone and the camera stays. When the new uri differs from the current one, I also clear the image bitmap. Otherwise the old photo's bitmap would probably stay, and the old result could be shown or reported while the new one is decoding. Picking the same uri again keeps the bitmap and just sets isLoading again.

In onCapturedQr the code runs URLEncoder.encode on qrCode.value before passing it to onGottenQrCode and the Toast. The comment I am adding says the photo path already hands over the text as read, so the two paths disagree. I pass qrCode.value through unchanged and drop the URLEncoder and StandardCharsets imports. Whoever receives the value, for example navigation, may have relied on the encoding, and I still need to check that. A test should grant camera permission, open the BTC withdrawal, open the scanner, start a photo pick and cancel it. It should then check that a camera read fills the address field verbatim.